The dialog tests' shared setup makes every new test repeat boilerplate. Each test that wants one of the listed apps to look installed has to register it on the fake device by hand. The fallback tests that need a host app with no storage bucket have to call the Firebase setup themselves with a flag, instead of just launching the example game. I want the common launch to give a realistic default device, with com.example.installed already present. A test should be able to drop the storage bucket before launching. That way the upcoming kids-mode, download-link and store-page-fallback tests stay short and uniform.

Right now `launch(kids)` calls `initFirebase(true)`, which always sets the storage bucket to the local test server's address, then builds and sets up `ExampleGameActivity`. A test that wants no bucket has to call `initFirebase(false)` itself and build the activity on its own. Marking an app as installed is done in `MoreAppsDialogBoxTest` through its own `install` helper, called before `launch`. Several fallback cases are coming: storage lookup failing, every app installed, an empty or malformed more-apps file, and an HTTP error on the all-apps file. Each of them needs the same installed-package state and a way to vary only the bucket, so the boolean parameter and the per-test install calls get in the way.

I'll make the bucket a field on the base class and default it to the server URL right after `server.start()`, since the port is only known then. `initFirebase()` then passes `bucket` straight to `setStorageBucket`, so a test turns off the bucket by setting `bucket = null` before `launch`. I need to check that `FirebaseOptions.Builder.setStorageBucket` accepts null. If it does, a null bucket produces the same options as never setting one, which is what the old `false` branch did. `launch` itself installs a `PackageInfo` for com.example.installed through the shadow package manager before initializing Firebase. Every launched test then runs on the same device, and the `install` helper and its call go away from `MoreAppsDialogBoxTest`.

The trade-off is that no test can launch with com.example.installed absent. None of the planned tests needs that, and the fixture data probably lists that package on purpose. The tests should pin down that the listed names exclude the installed app. They should also check that the null-bucket launch still falls back to the developer store page, and logs the analytics event.